When the video main tab is opened through a router URL, the resource id passed to the screen keeps a leading "/". A URL with no "/" crashes the app. The id should be just the last path segment, and slash-less URLs should not crash.

Both `activityMainTabVideo` and the handler that sends `resource_type` "category_home" take the id with `url.substring(url.lastIndexOf("/"))`. That keeps the slash itself, so a URL ending in "/123" yields "/123" instead of "123". When the URL has no "/" at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment in the first method even warns that the URL must contain "/". Whatever reads `resource_id` from the intent probably expects a bare id, so the slash is most likely a bug.

Adding one to the index fixes both problems in one step. The id starts after the last slash. With no slash, the index becomes 0 and the whole URL is used as the id, which is a reasonable fallback. I'll rewrite the warning comment to say this. A URL with a trailing slash now gives an empty id instead of "/", which neither version really handles. Tests should check that "a/b/123" gives "123", that "123" gives "123" without throwing, and that the trailing-slash case behaves the same in both handlers.